The member-injection code for MainActivity and CampaignDialog is hard to read because its setter names have nothing to do with what they set. A call named after "sort options" actually supplies the exit-promo dialog, one named after a "logger" supplies the Play Store launcher, and so on. Anyone auditing which dependency lands in which field has to open each setter to find out. The injector classes are moving to setters named after the fields they fill, and the component has to follow. Wiring must not change: every field still gets the same provider's object, in the same order.

Right now injectMainActivity sets the BaseActivity members first and then the MainActivity-only ones through setters whose names have no link to their arguments. injectSortOptions takes exitPromoDialogProvider and writes moreAppsHelper. injectNavigator takes shareHelperProvider, injectHistory takes jsonFileUpdaterProvider, injectSearch takes supportedFilesScannerProvider, and injectFileReader takes billingHelperProvider. injectFileList takes dialogHelperProvider, injectViewState takes deepLinkHandlerProvider (which ends up in intentHandler), injectPathStore takes storageFinderProvider, and injectThemeStore takes notificationHandlerProvider. injectCampaignDialog has the same problem: injectLogger supplies the PlayStoreLauncher, injectAppInfo the MediaFileStore, and injectFeatureLauncher the BillingHelper. The injector's own doc comment admits that parameter names do not follow their types. That makes the wiring hard to review, because a mistake looks no different from a correct call.

The injector classes are getting setters named after the fields they fill. For MainActivity that means injectMoreAppsHelper, injectShareHelper, injectJsonFileUpdater, injectSupportedFilesScanner, injectBillingHelper, injectPurchaseHelper, injectIntentHandler, injectFilePathHelper and injectNotificationHandler. For CampaignDialog it means injectPlayStoreLauncher, injectMediaFileStore and injectBillingHelper. Once that happens the old names no longer exist, so this component has to call the new ones or it won't compile. I could instead rename the fields to match the old setter names, but the field names are the meaningful ones, and the old names mean nothing.

Each call keeps its provider and its position. Only the method name changes, so no field should receive a different object and the injection order stays the same. injectResources and injectDialogBuilder on CampaignDialog already match their fields and stay as they are. DialogHelper is a little odd: dialogHelperProvider feeds both BaseActivity's injectDialogHelper and MainActivity's purchase-helper setter. That sharing stays. The doc comment above injectMainActivity names injectFileList as the second consumer, so it has to say injectPurchaseHelper instead. I also need to check the new setter's body to confirm which field it writes, which is probably purchaseHelper.

Some names don't fully follow their types even after the rename. injectMoreAppsHelper takes an ExitPromoDialog, injectIntentHandler a DeepLinkHandler, injectFilePathHelper a StorageFinder, and injectPurchaseHelper a DialogHelper. That is fine because the setter is named after the field, not the type. Any other caller of the old static names, such as other components or tests, still needs a search. In the injector class itself, injectFields for CampaignDialog is being updated alongside this.

A test should inject a MainActivity and a CampaignDialog through the component with distinguishable fakes for each provider. It should then assert that each field holds its expected object: moreAppsHelper gets the ExitPromoDialog, intentHandler the DeepLinkHandler, billingHelper the BillingHelper, playStoreLauncher the PlayStoreLauncher, mediaFileStore the MediaFileStore, and so on. That pins down that this is a pure rename with no change in behaviour.